The express-edit dialog's setter API is being reworked, and the click handler that opens it has to keep up. It must still build a fresh dialog on each click, wire the same cancel and submit handlers, and show it, so editing express details keeps working.

Right now `ApplyEditExpressListener` builds a new `ApplyEditExpressDialog` on every click. It chains `setCancelClickListener` with an `ApplyExpressDialogCancelListener` and `setConfirmCallback` with an `ApplyExpressSubmitListener`. It stores the result in `adapter.editExpressDialog` and adds it through a fragment transaction committed with `commitAllowingStateLoss`. The dialog's setters are being renamed elsewhere, so these two chained calls no longer match. The fix here is only to call the new builder methods. Both handlers, the stored field and the transaction stay as they are.

The mapping needs care. The cancel listener now goes into a setter named `setConfirmListener`, and the submit listener goes into `setCallback`. That naming is unclear, so I still need to check inside the dialog which button or event each setter drives. I also need to confirm that both setters still return the dialog, so the chain keeps producing the instance stored in `editExpressDialog`. A test should open the dialog and check three things: dismissing it reaches `ApplyExpressDialogCancelListener`, confirming reaches `ApplyExpressSubmitListener`, and after two clicks both handlers act on the dialog opened last.